The day-hours JSON serializer still writes its holiday, is24h and isClosed fields through adapter calls that belong to the old serialization API. The codebase is moving to the Apollo-style adapter API, and this class has to match it so the day-hours output keeps serializing correctly.

Within its writing method, DayHoursJson writes the holiday value through holidayAdapter, or writes a JSON null when there is no holiday. It then writes the "is24h" and "isClosed" names and boxes each boolean through Adapters.BooleanAdapter. All three of those calls use the adapter's write method. Other code in the project is moving from write/description/template to serializeVariables, document and rootField, and the query classes already call toJson on their adapters. The old write name probably no longer matches the Adapter contract.

The fix is to call toJson with the same writer, context and value arguments, and nothing else. Field names, their order and the null branch for holiday all stay as they are. The declared type of booleanAdapter still needs a look to confirm it exposes toJson. A test should serialize a day with and without a holiday and check that the JSON is unchanged, including the null holiday and both boolean flags.